ProfileFragment no longer compiles against the current view models and utilities. It still observes a linked-accounts LiveData name that no longer exists, and it calls the shared dialog helper with parameter names that the helper no longer accepts. The profile screen needs to build again and keep its current behaviour: the progress indicator hides once linked accounts load, and the change-password confirmation dialog still appears.

ProfileFragment observes `linkedAccounts_2` on the linked-accounts view model and, when it emits, hides the progress indicator. The change-password branch calls `AppUtil.showDialog` with named arguments `title`, `message`, `positiveBtnText`, `positiveListener`, `negativeBtnText` and `cancelable`. Other call sites in the project are being moved to the helper's names, such as `dialogTitle`, `dialogMessage`, `positiveButtonTitle` and `positiveButtonListener`. The same cleanup is turning getter calls into properties, as with `isPayMethodCanadianChecking` and `isPONumberValid`. So this fragment fails on both the old LiveData name and the old argument names. I'll point the observer at `linkedAccountsLiveData` and switch to the helper's argument names, including `negativeButtonTitle` and `isCancellableOnOutsideTouch`.

Keeping a compatibility overload in AppUtil would hide the problem instead of fixing it, so I'd rather match the real signature. I need to check one thing. The old `cancelable = false` probably meant the dialog couldn't be dismissed at all. `isCancellableOnOutsideTouch` may only cover outside touches and not the back button. I should read the helper to confirm what it does. A quick test should confirm two things: the progress indicator clears when linked accounts emit, and the change-password dialog shows its title, message, both buttons, and stays up on an outside tap.